The UI test helper can only trigger a view by calling its click handler directly. Nothing in the window is actually touched, so it cannot catch cases where a real tap on a toolbar button does nothing. Tests need a way to tap a view through the window like a user would, so these broken taps fail the tests.

Right now `Ui.click` calls `performClick()` on the view and idles the main looper. That skips all touch routing. If a listener sits on `rll_toolbar_right`, but the visible `tv_toolbar_right` on top of it eats or misses the tap, the test still passes. So I want a helper that starts from the root view. It gets the view's location in the window, takes its centre, and sends an ACTION_DOWN and an ACTION_UP at that point through `dispatchTouchEvent`, then idles the looper. The touch goes through the same hit-testing and interception a real finger would.

I check first that the view is shown and has a non-zero width. Otherwise the centre is meaningless and the touch would quietly miss. `click` keeps working as it does for the callers that just want the handler.

The blacklist and server-port tests should switch to touching `tv_toolbar_right`, so they pin down that tapping the label really reaches the action.